When the game's scripts ask the native side for a manifest meta-data value through SystemUtils.getMetaData, they always get an empty string back. They need the real value for the requested key, as a string or as an integer, so that configuration stored in the manifest reaches the game.

Right now SystemUtils.getMetaData(String jsonStr) only logs the incoming JSON and returns "". Nothing parses the request, so whatever key the scripts ask for, they receive an empty string. The scripts already send a JSON object. I plan to read "key" from it, and "isInt" as an int, treating 1 as "read the value as an integer". I'll hand those to the systemUtils instance that UnityCallUtils holds, which probably does the actual lookup against the application's meta-data. That keeps the lookup logic in one place instead of repeating package-manager code in this static bridge. It also adds an import of UnityCallUtils.

For edge cases, malformed JSON or a missing "key" or "isInt" throws JSONException. I catch it, print the stack trace, and fall through to the existing empty-string return, so callers keep the old behaviour on bad input. I still need to check that UnityCallUtils.systemUtils is already set by UnityCallUtils.init before anyone calls this. If it isn't, a NullPointerException would escape, because only JSONException is caught. A test should launch MainActivity, run init, and call getMetaData with a known manifest key in both string and int mode. It should check that the real value comes back, and that bad JSON yields "".